When a sign-in day carries a special icon address, the calendar month loads that image while it is drawing. Drawing stops until the download finishes, so the calendar freezes, and a slow network makes it stall for a long time. The calendar should draw at once, with the local gift icon in that day's cell. The remote special icon should replace it once it has loaded.

Today SingleMonthView's cell drawing calls Glide's asBitmap().load(url).submit(28dp, 28dp).get() inside the draw path. That get() waits on the drawing thread for the whole network fetch and decode, which is what freezes the calendar. The existing catch already falls back to giftBitmap on failure, so only the success path needs to change. I will not just catch a timeout, because that still blocks the draw for the length of the timeout.

Instead I'll add a small per-view helper, SpecialIcons. It keeps a FutureTarget for each URL, so each icon is requested only once rather than on every draw. It returns the bitmap when the future is done and otherwise returns the loading bitmap, here giftBitmap. A RequestListener calls invalidate() on the view in onResourceReady, so the cell redraws with the real icon. A failed future rethrows from get(), so the existing InterruptedException and ExecutionException handling still applies, and the listener does not invalidate on failure. The icon keeps the gift icon's placement width.

A test should draw the calendar with real pixels, keep redrawing whenever the view asks, and check that the served image's colour eventually shows in today's cell.